The post list fragment has two problems. Post state info that is assigned after the fragment is constructed never reaches consumers of the state-info listener; they keep seeing the value captured at construction time. Separately, the fragment can crash when its visibility hint changes before its view binding exists. Both need fixing so post states display correctly and paging between fragments doesn't crash.

Right now `stateInfoListener` is built at field-initialization time as `new OnPostStateInfoListenerImpl(stateInfos)`. That hands over whatever `stateInfos` references at that moment, which is probably null or an early map. If `stateInfos` is later reassigned to a new HashMap, the listener keeps returning the stale reference. I'd rather not change the existing impl class, since other code may rely on it. So I'll swap in an anonymous `OnPostStateInfoListener` whose `getStateInfos()` reads the fragment's field on every call. That way any later reassignment is seen without anyone having to rebuild or re-push the listener.

The second problem is in `setUserVisibleHint`. It dereferences `binding.postListXrrv` but only checks the inner view. A ViewPager can call this before `onViewCreated`, while `binding` is still null. Adding a `binding != null` guard avoids that. The attach in onViewCreated still covers the first display.

Tests should cover two things. First, a state map assigned after construction must be returned by the listener. Second, calling `setUserVisibleHint(true)` on an unattached fragment must not throw.